The async provider and task methods across the package declare their results as FeatureSet, yet what they return is really a pending future from a submitted task. The types should state that they hand back a Guava ListenableFuture, so callers can attach callbacks and compose results without confusion.

Right now AppOpenBundleFactory.provide builds a Callable that creates an AppOpenBundleWriter when it runs. It hands that Callable to TaskScheduler.submit and returns the result typed as FeatureSet. The value is really a future, and elsewhere these "FeatureSet" values are passed into FutureUtils.addCallback, transform and transformAsync. So the name hides what the object is. I'll retype the return value and the local as com.google.common.util.concurrent.ListenableFuture. That is clearer than adding a wrapper or renaming FeatureSet, because the callers already treat it as a Guava future. The deferred read of adFormat and getFormatValue inside the task stays as it is.

This can't be done in one place. TaskScheduler.submit probably needs to return ListenableFuture, and the FeatureProvider interface's provide signature has to change to match. The same retyping applies to TimedTask, WebViewResponseReader, NativeJsEngine, AdOverlayPresenter, StreamResponseTransform, FeatureSetProvider and the event-service lambda, plus any other implementers, which still need a look. There is no change in behaviour, so the main check is that everything compiles. A test should confirm that provide returns a future which resolves to an AppOpenBundleWriter built from the values at run time, not from the values when provide is called.